The Grid class has picked up small blemishes that make it harder to read and maintain. The font-name constant is misspelled, and other classes have to use the misspelling too. The mouse method that clears held buttons after a dialog closes has a name that suggests it fires an event, which it does not. The code also has a raw combo box type, a magic -1 for a closed dialog, redundant casts and wrappers, and temporary variables that serve no purpose. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a tidy-up of Grid and the two classes that share its names, GridPanel and GMouse. Nothing a user sees should change. Each edit has to keep the current behaviour exactly, so I check each one with that in mind rather than treating it as a free rewrite.

The constant defultFontName is package-visible, and GridPanel reads it as Grid.defultFontName to build its gridFont. The rename to defaultFontName therefore touches every use in Grid: the info field's font and the labels in both dialogs. It also touches the GridPanel field. A project-wide search should confirm nothing else refers to the old spelling. The info font is built today with the fully qualified java.awt.Font even though Font is already imported, so I use the short name there.

GMouse.fireMouseEvent is misnamed. Its comment says it releases the buttons held after a modal dialog closes, and its body clears currentButtons and pressedSinceCheck for every button. Nothing is fired. I rename it releaseButtons and update its three callers: reset in GMouse, showMessageDialog and showQuestionDialog. I rename rather than add a second method because keeping an alias would leave the misleading name in place. Since it is package-level, I should still search for any other callers.

In showQuestionDialog, the loop seeds and compares against -1, and a comment explains that -1 is JOptionPane.CLOSED_OPTION. Using the constant itself makes that comment unnecessary, so I shorten it to say that closing from the title bar gives CLOSED_OPTION and reopens the dialog. The return stays dialogResult == YES_OPTION, without the ternary on true and false. In GMouse.setButton, the lower bound "button > 0" becomes "button > MouseEvent.NOBUTTON". NOBUTTON is 0, so the comparison is unchanged, and the upper bound against BUTTON_COUNT stays as it is.

The rest is small. cbSize becomes JComboBox<String> so the raw-type warning goes away. setSelectedItem takes "1" directly rather than String.valueOf("1"). Reading the size keeps getSelectedItem().toString() but drops the useless cast to String. keyboardDown and keyboardDownOnce return the keyboard call directly. fillRandomMaze builds its MazeGenerator inline. The screenshot passes gridFrame.getBounds() straight to createScreenCapture. That works because getBounds already returns a new Rectangle, so the copy was redundant, and this lets the Rectangle import go.

One edge case matters. The JComboBox<String> declaration has to match where cbSize is constructed. If it is built from a String array, the generic type fits. If it is built some other way, it may need a type argument or a diamond, which I still need to check. Tests should pin down that the question dialog returns true only for Yes, false for No, and reopens on a title-bar close. They should also check that after either dialog, or after reset, no mouse button reads as held. Finally, a button code of NOBUTTON, or one at or above BUTTON_COUNT, should still leave the button arrays untouched.